LabelStyle.fromProto reads ValueMessage through the single-letter fields a and d, which say nothing about their meaning. ValueMessage's fields are being given descriptive names, and this converter has to keep reading the presence bits and the chart detail message, with the same fallbacks and behavior as today.

Right now fromProto checks bit 1 of styleChartOverlay.a. If that bit is clear, it returns the default style: f5_2.q2 as primary, e0 for everything else, alignment t5_2.a. Otherwise it takes the s4 message from styleChartOverlay.d and falls back to s4.f when that is null. The fields are being renamed, to bitField for the presence mask and detail for the nested chart message, in the same way that the route-options field legMessage_ becomes leg in ProtoConverters. So this reader has to move to the new names or it stops compiling. I keep the logic exactly as it is: the same mask test against 1, the same null fallback to s4.f, and the same mapping through NumberedEnum.c, with unmappable codes turning into e0.

I don't add accessors or reorganize anything. A plain field rename keeps this a mechanical change and leaves the surrounding comments accurate. Every other reader of ValueMessage.a and .d probably needs the same update, so I should search the project for them. A test should check that when bit 1 is clear the default style comes back, that when the bit is set and detail is null the s4.f defaults are used, and that a populated detail maps its colors exactly as before.